FetchStatesList, and the loaders and continuation classes around it, rely on app-local holder and logging types: FlagHolder, ContinuationHandle and LogHolder. They should use the standard Kotlin reference holders and Timber instead, so these files share one set of types and build against the usual libraries.

Today FetchStatesList takes a FlagHolder and a ContinuationHandle. When getStates succeeds it builds a list of StatesModel, writes the list into listHolder.value, then sets flagHolder.value to true, and finally calls LogHolder.logger.debug(). The other classes that pass these holders around (LaunchScopedRequest, MandalsLoader, MainFeedFetcher and the UserNews*Continuation classes) use the same custom types. So switching one class means switching all of its callers together, or the constructor arguments will no longer match. I'll take kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Any?>, since the other files move to them too, and read and write through .element.

The order must stay as it is: the list is stored before the flag flips. Any reader that checks the flag first then always finds the list already in place. On a failed response, probably neither holder should change, as the comment in MandalsLoader states for its case. Logging moves to Timber.d. A test should check that a successful fetch fills the ObjectRef with the expected StatesModel entries and sets the BooleanRef to true.